The MaxiCode decoding path still declares and throws an opaque exception type, `tg.h_2`, instead of ZXing's `FormatException`. Callers and tests have to catch an unclear type. Decoding failures should surface as the standard `FormatException`, consistently across the decoder.

BitStreamDecoder.decode reflectively calls ZXing's DecodedBitStreamParser.decode. When the invoked method throws a FormatException, it unwraps the InvocationTargetException and rethrows as h_2 via h_2.a(). So the real ZXing exception is caught and then replaced by an unclear type. The fix is to declare `throws FormatException` and rethrow FormatException.getFormatInstance(). I keep the rest of the flow unchanged: other causes still become an IllegalStateException, and the ReflectiveOperationException branch stays as it is. I considered rethrowing the cause itself instead of the shared instance. I'm not doing that, so the behaviour matches CodeDecoder's default branch.

This has to land together with CodeDecoder. Its decode signature, its hints map key type, and its Reed-Solomon decoder (c_2/e_2) move to the ZXing types. The unused h_2 import goes. CodeDecoderTest should expect FormatException when refusesUnknownMode runs with mode 6.